The VIP courses screen, opened from the "my" tab, does not open on the category the user has chosen. It should show that category's first exam tab, with its courses loaded, so that the user lands on relevant VIP classes.

There are also no end-to-end tests for the VIP course journey. Those tests should cover:
- browsing the list;
- opening a course and seeing its prices;
- being told to enrol before downloading;
- collecting and un-collecting a course, with it appearing in the collection list;
- continuing the last lesson of a bought course once its agreement is signed;
- reaching a teacher's page.

In `VIPCoursesActivity`, `selectedExamId` is filled with `String.valueOf(App.getInstance().courseList.getCategoryId())`, so it holds a category id. The reply handler walks each category's `getExamList()` and compares that value with every exam's `getId()`. A category id is being matched against exam ids. In the usual case nothing matches, so `selectedIndex` and `currentExam` are never set from the user's choice. Whatever the screen falls back to is probably not the category the user picked.

I could make the stored value a real exam id. However, this code only reads the category id from `courseList`, and I would rather not change what gets stored. The smaller fix is to compare `selectedExamId` with the category's own `item.getId()` inside the same loop. On a match at `j == 0`, `selectedIndex` becomes 0 and `currentExam` becomes that category, so the category's first exam tab is shown. I'll keep the variable name to limit churn, even though it is misleading. Instead, I'll correct both comments so they say the value is a category id and that the category's first exam tab results.

There are edge cases to check:
- The match now sits inside the exam loop, so a category with an empty exam list can never be selected. That seems acceptable, since there would be no tab to show anyway.
- `equals` is called on a `String`. If `item.getId()` returns a non-String type, the comparison would silently fail. The old code compared against exam ids the same way, but the category's id type still needs a look.
- The `break` only leaves the inner loop, so the outer loop keeps running. That is harmless as long as category ids are unique.
- The existing note about calling `selectedExamId` without a null check still holds, because `checkCategoryAndLoad` guards this path.

Beyond the activity, I want tests that walk the whole VIP flow through the real screens.

The first test should cover collecting:
- Open the VIP list from the "my" bar and wait for "经济法基础VIP精讲班".
- Check that the category names and the other course title are visible.
- Open the course and check its two prices, and that the buy button is visible.
- Press download and check the enrol-first message.
- Toggle the collect checkbox and check the "收藏成功" toast and a stored collection with commodityId "302".
- Confirm "经济法基础-VIP精讲班" appears in the collected-courses screen.
- Toggle again and check "取消成功" and that the record is gone.

The second test covers a bought course, "初级会计实务VIP精讲班":
- It shows "上次学到“会计核算的基本前提”" and the buy button is gone.
- Continuing without a signed agreement leads through "去签署" to `AgreementDetailsActivity`.
- After adding "501" to the user's signed list, continuing plays "会计核算的基本前提" with a download URL containing "vid=v1012".
- The signature should be removed in a finally block so other tests are unaffected.
- Finally, the teacher tab reaches "李老师" and a review containing "语速有点快".